The post-composing screen counts pictures from one list but reads their paths from another. Once the picker's selection is cleared or changed, the grid can show the wrong number of cells. Submitting can also skip or miscount the upload, and the picture area's visibility after the input state changes can be wrong. The screen should treat the pictures the user has actually added as the single source for the grid, the upload and the visibility rule. The class also uses several unclear Glide, ArrayMap, EventBus and request-callback calls, and these should match what the rest of the app uses.

Today the grid adapter's getCount and getView take the number of pictures from SelectionStore.getSelectedCount(). The delete tags and image paths come from the cached list. The submit handler decides whether to upload from the selected count, and so does the visibility rule for picGrid when the input state is not 0. The only thing holding this together is the onCreate step that copies the selected entries into cached. The comment there says plainly that cached must start with the same entries in the same order. That agreement breaks as soon as the two lists drift. Other screens, such as the vote detail screen, copy selected into cached on a picker result and then clear selected. If this screen follows the same pattern, which I think it probably does, the selected count drops to zero while cached still holds the pictures. The grid then collapses to the single add-more cell and the post goes out with no images.

The fix is to make cached the one source of truth. getCount, getView's selectCount, the submit count and the state-change visibility check will all read SelectionStore.getCachedCount(). Selected stays what it already is, a hand-off buffer from the picker, and it only seeds cached in onCreate. I'll rewrite that comment to say so. The other option is to keep counting from selected and stop clearing it. That would leave two lists to keep in step, and deletes in the grid presumably edit cached, so counts would keep going stale.

The count rules stay as they are. Fewer than 9 pictures gives count + 1 cells, and exactly 9 gives 9. The add-more cell sits at position == selectCount only while selectCount < 9, and it has no delete button. Every cell still opens the picker. What changes is only which list feeds these numbers. I need to check that the delete click and the picker-result path both change cached and then notify the adapter. Otherwise the grid won't refresh even with the right count.

The same class has calls whose names are unclear: g_2.a(...).a(...).j().a(...) for Glide, android.support.v4.d.a_2 for the params map, de.greenrobot.event.c.a().d(event) for the refresh broadcast, and com.bumptech.glide.g.b.d as the image target. I'll replace them with the readable APIs other screens already use. That means Glide.with/load/asBitmap/into for the add-more icon, and load/centerCrop/dontAnimate/placeholder/into with a GlideDrawableImageViewTarget for the pictures. It also means ArrayMap for the params and EventBus.getDefault().post for the refresh event. Each chained call has to line up with its old counterpart so behaviour is unchanged.

The request call also has to match what the sibling screens now do. BuildVoteActivity calls RequestManager.post with three arguments and no boolean. The callbacks elsewhere override onError rather than onFailure. I'll drop the true argument and rename the override, keeping setLoading(false) in it. The dropped flag deserves a look in RequestManager to see whether its old effect is now the default.

For tests, I want to pin down the following. With three cached pictures and an empty selected list, the grid shows four cells, the fourth is add-more and has no delete button. With nine it shows nine cells. Submitting with cached pictures goes down the upload path, not the immediate send. In a nonzero input state, picGrid stays visible when cached is empty and is hidden otherwise. After a successful post, an onCommunityRefreshEvent with needRefresh true still reaches subscribers.